In the eight-char plate list controller, tapping an item's delete or add control does not reliably reach the callbacks registered through setDelBlock and setAddBlock. Taps should always run the controller's registered callback, with delete receiving the item's position, and still be ignored before registration.

Inside each item's block lambda, the guard checks this@EightChatHPListController::dlBlock (or adBlock).isInitialized, which clearly targets the controller's lateinit properties. The call that follows uses the bare names dlBlock and adBlock, though. Inside this builder lambda there is probably an implicit receiver that also exposes something named dlBlock or adBlock. If so, the bare name resolves to that receiver first, so the guard and the call refer to different objects. A tap could then invoke the wrong block or fail even though the guard passed. That nearby receiver type still needs a look to confirm.

I prefer to qualify both calls with this@EightChatHPListController over renaming the properties, because it matches the guard exactly and leaves the rest of the code alone. A test should register both callbacks, tap each item, and check that delete gets the build-time index and add is called once. It should also check that a tap made before registration does nothing.